ClientLocatorImpl reads the messaging store through a field that may still be null when message filters are applied or access points are resolved. When that happens the caller gets a bare NullPointerException with no hint of the cause. The store should be looked up from the Driver Locator on first use if it is not already set. If that lookup fails, the error should clearly say the store could not be found and keep the original cause.

Today the message-filter rebuild in applyMessageFilters calls store.getAllMessageFilters(), and access point resolution calls store.getAccessPoints(deliveryType, normalizedValue). Both dereference the store field directly. The class already has a getStore() that can throw TransportException, so the lookup logic exists, but nothing makes sure it ran before these paths need the field. I'll add a small private accessor, requireStore(). It fills the field from getStore() when the field is null and returns it, and both call sites will use it. I prefer this to initializing in the private constructor: the store may not be registered with the Driver Locator yet when the singleton is built, so a lazy lookup on first real use is the safer choice. A TransportException from the lookup gets wrapped in an IllegalStateException that keeps the cause, because these public methods don't declare a checked exception.

The field also becomes volatile, so a store published by one thread is visible to others. Two threads racing on first use may each call getStore(). I accept that, since they should get the same instance and the last write wins harmlessly, so I won't add locking. I should check that any existing code that assigns store elsewhere still fits. Tests should pin down three things: the first filter application triggers the lookup when the field is unset; a failing lookup surfaces as IllegalStateException with the TransportException as its cause; and once set, the store is reused rather than looked up again.